The full-width left/right channel card binding no longer compiles against the current channel card data model. The model exposes channel info, channel name, streamer avatar, viewer count text and channel id in a different way than the binding expects. The binding should work with the current model again, so the card keeps showing its subtitle, name, avatar, viewer count and cover cache key as it does today.

In the dirty-bit branch for mask 9, the binding reads `basicInfo` off the card data to get the subtitle. It also reads `channelName`, `streamerAvatar`, `viewerCountText` and `channelId` as plain properties. The data class now holds the nested info as `channelInfo` and offers the other values through `getChannelName()`, `getStreamerAvatar()`, `getViewerCountText()` and `getChannelId()`. Those are probably computed accessors rather than fields Kotlin can map to property syntax, so the old reads no longer resolve. Other call sites, such as the command success and fail handlers on `ChatDetail`, are moving to getters in the same way. I keep the local name `basicInfo` and only change what it reads, which keeps the edit small.

Everything else stays as it is. The null check on the info before reading `subtitle` stays. The GONE (8) or VISIBLE (0) choice from `reportSource` stays, and so do `streamerName`, `channelPic` and the `safeFormat` argument order of `featureKeyFormat`, `channelCover`, id. A binding test should check that the subtitle is still null when the channel info is missing. It should also check that the cache key in `str3` still comes out the same for a given cover and id.